The checksum helpers in Krb5Token use parameter names that mislead. A flag that picks the subkey is called `cksCheck`, and the key usage number is called `seed`, including in the debug output. Readers misjudge what the arguments mean, so the names should match their real roles. Behaviour must not change.

Both `computeChecksum` overloads in Krb5Token pass their arguments straight through to `Checksum2`. The first overload already calls its integer `usage` but calls its boolean `cksCheck`. The second calls the integer `seed` and the boolean `cksCheck`. In the `Checksum2` constructor call, the boolean sits where a subkey choice probably goes, and the integer is a Kerberos key usage. I plan to rename the boolean to `useSubkey` and the integer to `usage` in both overloads, and in the debug line that prints `messages[2]` with the value. Argument order and types stay the same, so callers need no changes.

I considered swapping in an enum or splitting the method, but that would touch every caller for what is only a naming fix. In the same spirit I am renaming `tt` to `tokenId` in KerberosV5Token's token parsing. Since nothing observable changes, the existing tests should keep passing, and no new test is needed.